SocialFragment has accumulated small bits of clutter that make it harder to read. It casts a view to ProgressBar only to hide it, stores the inflated layout in a local variable just to return it, and fetches the activity a second time into a new variable even though one is already in hand. The goal is tidier code with exactly the same behaviour.

The static helper that hides the loading indicator finds R.id.detail_social_loading_indicator on the activity and casts it to ProgressBar before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing except require the ProgressBar import, and it would throw ClassCastException if the layout ever used another widget for that indicator. I drop the cast and the import. onCreateView inflates into a local only to return it, so I return the inflate call directly.

In the method that starts SocialLoadTask with `activity`, the code then calls getActivity() again into activity1 and passes that to createProxy. I pass the existing `activity` instead. I still need to confirm where `activity` is declared and that it holds getActivity() from the same call. Nothing between the two calls should change the attachment state, so the values should match, and any null check done earlier now also covers the proxy creation. I'm also checking that FragmentActivity is still used somewhere before leaving its import in place. These are behaviour-neutral cleanups, so there is no new test to write. The existing social-loading and Facebook sharing flows just need to behave as before: the indicator hides and the proxy is created against the host activity.